When drawing with a finger or mouse, where pointer speed sets the stroke width, the first move of a stroke, or two moves in the same millisecond, produce a wildly wrong or infinite speed. The result is broken stroke widths. Speed should always be finite and measured from the start of the current stroke.

In CurveDrawer, ACTION_MOVE computes dt as the current time minus millis. It divides the absolute x and y deltas by dt to get pressInc, then adds dt to millis. The down handler resets lastX and lastY but not millis. The first move of a stroke therefore measures time since the previous stroke ended, or since whenever millis was last set, which gives a tiny, meaningless speed. Separately, when two move events arrive in the same millisecond, dt is zero. The float division then yields Infinity, or NaN if the pointer did not move, and that probably poisons the stroke width.

I plan to set millis to the current time on down. On move I will read the time once into a local, clamp dt to at least 1, and assign millis to that local. With the clamp, adding dt to millis would drift ahead of real time whenever dt was bumped from zero, so direct assignment is the right choice. A test should check that a zero-interval move gives a finite pressInc and that the first move's speed uses the down time.